The music launcher and the other launchers that make web requests are written against HTTP-library classes and methods with unreadable one- or two-letter names. The request queue is reached through an unrelated AppCompat class. The code is very hard to follow and is tied to those unclear names rather than to the Volley library's documented API. I want the Zing MP3 search, the cookie fetch, the YouTube lookup and the Maps geocoding to work as they do now, but against Volley's public names, so that the launchers read clearly and build against the real library.

Today the music launcher builds its Zing search with a class called e.a.b.w.h, taking the URL, a null body and two anonymous listeners typed q.b and q.a whose callbacks are both named a. It overrides l(l response) to read response.b for the Set-Cookie header, and g() to supply headers. It queues the request through AppCompatDelegateImpl.i.q0(activity).a(request). fetchCookie does the same with a class k, reading response.b.get("Set-Cookie") into the static cookie. Where these names come from is unclear. From how they are used, they probably line up one for one with Volley: h with JsonObjectRequest, k with StringRequest, q.b and q.a with Response.Listener and Response.ErrorListener, u with VolleyError, l with NetworkResponse, the field b with headers, l() with parseNetworkResponse, g() with getHeaders, and the q0(...).a(...) call with getting a request queue and adding to it.

The need is readability and a build that depends on Volley's documented API, not on these names. The fix is a rename that keeps the same behaviour. The search keeps method 0, the same URL, the null body, the same success handling and the same fallback to openMusicSearch in the error listener. The header override keeps putting Content-Type application/json and the rest of its headers, and parseNetworkResponse still logs the headers and defers to the parent. fetchCookie keeps method 4 and the same target, and still overwrites the static cookie from the Set-Cookie header. I add the signature of fetchCookie throwing UnsupportedEncodingException. Its callers still need a look to make sure they handle or declare it.

For queueing, I use Volley.newRequestQueue(activity).add(...) in each place, which mirrors the existing one-call-per-request shape. A shared singleton queue would be tidier, but it means adding a holder class and deciding its lifetime. That is a separate change, and keeping this a mechanical rename makes it easier to review.

The same treatment has to reach every file that touches these names. YoutubeLauncher builds a k with q.b/q.a listeners. GeocodeErrorListener implements q.a and GeocodeSuccessListener implements q.b. MapNavigator queues a MapsPageRequest through the AppCompat call. In MapNavigator I switch to a plain StringRequest with the two geocode listeners, since as far as I can tell it only needs the page text as a string. GeocodeSuccessListener stays on the raw Response.Listener type with an Object parameter that it casts to String, matching its current shape. The imports shift from e.a.b.* and androidx.appcompat.app.AppCompatDelegateImpl to com.android.volley and com.android.volley.toolbox. I also need to check that the Volley dependency is declared in the build and that nothing else still imports the old packages.

Edge cases stay as they are. When the response carries no Set-Cookie header, headers.get returns null and the static cookie is set to null, exactly as with response.b. The YouTube parsing still takes the characters past the first "videoId" from the response text, and its error path still reports "Không tìm thấy nội dung". Any geocode error still goes to onNotFound.

A test should pin down the behaviour across the rename. The Zing request's getHeaders must include Content-Type application/json. Feeding parseNetworkResponse a NetworkResponse with a Set-Cookie header must update the cookie in fetchCookie's request. An error delivered to the search's error listener must lead to openMusicSearch. For geocoding, an error must call onNotFound, and a page containing a coordinate pair must reach onLocated.